In the distance section of the recommended-search adapter, the distance text is held in a variable named like a getter, `getDistance`. It is first set to an empty string and then overwritten at once. This reads confusingly. The code should be clearer to maintain, with no change to what users see.

When binding a DistanceHolder2, the adapter builds a LocationParse from the search item's latitude and longitude and asks AppHelper.getDistanceText for a string. If that string is not equal to "", it shows distanceView and sets the text. Otherwise it hides the view with GONE. The local variable is called `getDistance`, which looks like a method call at every use. It is also set to "" on one line only to be reassigned on the next, and that first assignment is dead.

I'll rename it to `distanceText` and set it straight from getDistanceText in a single declaration. I'm keeping the equals("") check and the existing comment so the behaviour stays exactly the same. If getDistanceText can ever return null, the check would throw, just as it does today. That needs a separate look and is not something to mix into a rename. No other code refers to this local, so nothing else has to change. Any existing binding test should still pass: visible with the text when there is a distance, GONE when the text is empty.